Every Robolectric test class that talks to the stub server repeats the same setup: start the server before the class and stop it after. Many also carry their own loop that idles the main looper until something shows up, and read the latest toast through Robolectric's shadow directly. This copying makes the suite harder to change in one place, and each copy can drift, with its own timeout or teardown. The network API test should use the shared test host's server lifecycle, waiting and toast lookup like the screen tests do, and keep the same assertions.

Right now the API test keeps a static `port` filled in by `@BeforeClass` from `StubServer.start()`, and stops the server in `@AfterClass`. Its private `await` idles the main looper up to 500 times with a 20 ms sleep between passes, scanning `events` for an instance of the wanted type. If none turns up it throws an `AssertionError`. The offline case checks the message with `ShadowToast.getTextOfLatestToast()`. The same start/stop pair appears in the basket, scan-pay and recharge tests, and those classes are moving to one shared host, `AppHost`. So this class should move too rather than keep its own copy.

I'll replace the two lifecycle methods with a `@ClassRule` that takes its `ExternalResource` from the host. That way one place owns starting and stopping, and JUnit's rule ordering handles teardown. `await` shrinks to a wait on the host's condition helper, followed by picking the first matching event. I'm trusting the helper to do the looper idling and to fail on timeout. Because of that, the trailing `orElseThrow()` should only fire if the wait returns without a match. The no-argument `orElseThrow` needs a Java level that the test sources probably already use, but I'll check. `await` no longer sleeps itself, so it stops declaring `InterruptedException`. Callers that still declare `throws` are unaffected. The toast assertion goes through the host's toast accessor, and the `Looper` and `ShadowToast` imports drop out.

The awkward part is `tap`. It points `http.proxyPort` at a local tap socket and then needs the stub server's real port. With the static field gone, I'll ask `StubServer.start()` for it inside `tap`. That only works if `start()` is idempotent while a server is already running, returning the existing port instead of binding a new one. I need to confirm that in `StubServer` before relying on it. Otherwise the tap would forward to a second server without the class's state, and the class rule's stop might leave one running.

The tests should still pin the same behaviour. The offline home-page request must put a `NetWorkErrorEvent` first in `events` and show "网络中断，请稍后再试！". The awaited success events must still be found through the new wait. The proxied requests in `tap` must reach the same server that the rule started.